Pausing a shoe's countdown, from the pause control or from the handler's pause messages, does not reliably stop it. A start that is still queued for the left or right shoe can fire after the pause and restart the timer, so the progress display keeps running while the user expects it to be halted. Pausing should cancel any pending start for that side, leaving the timer stopped until the user resumes it.

The activity drives each shoe's countdown through Shose_handler. A LEFT_START or RIGHT_START message makes the handler post Left_Shose_runnable or Right_Shose_runnable with a one-second delay. Pausing, in the LEFT_PAUSE and RIGHT_PAUSE cases, in the pause branch that dims the progress bars, and in the left reset branch where LeftPauseTime is under 60 and not zero, removes the runnable callback and then calls removeMessages with the literal 0 or 2. Those literals are meant to be the start message codes, but nothing ties them to LEFT_START or RIGHT_START. If the constants hold other values, which is probably the case, the queued start message survives the pause and restarts the runnable later.

I'll pass LEFT_START and RIGHT_START to removeMessages instead of the literals. That makes each cancellation name the message it targets and stay correct if the constant values change. I'm not redefining the constants to equal 0 and 2, because other code probably depends on their current values. Removing the callbacks alone doesn't work either: a start message still in the queue would simply post the runnable again.

The call in the left reset branch cancels the right runnable and right start message. I'll switch it to RIGHT_START so it stays consistent, but that branch needs its own look. Any other removeMessages or sendEmptyMessage calls that use bare numbers should be checked too. A test should send a start message, pause before the one-second delay runs out, and confirm the countdown does not advance on either side.